The static handle that other screens use through getInstance to reach the tourist-info page is never cleared. After the page closes, it keeps pointing at a dead activity. This leaks the activity and lets callers act on a finished page. It should go away once that page is destroyed.

Today `instance` is assigned in onCreate and never reset, as the field's own comment says. Once the activity finishes, the static field still holds it, and with it its views and its data such as orderInfo and ticketGroups. Anything calling getInstance afterwards gets a destroyed activity instead of null. The fix is to override onDestroy and null the field there, then call super.onDestroy as usual. I also update the comment so it matches.

I only clear it when `instance == this`. A second copy of the page may have been created before the first is destroyed, for example on a relaunch or a recreation where the new onCreate runs before the old onDestroy. Clearing it without that check would wipe out the live page's handle. Callers of getInstance probably need a look to confirm they handle null. A test should check that destroying the current page makes getInstance return null, and that destroying an older copy leaves the newer one in place.